After the main screen is recreated, for example when the system kills the process in the background and later restores it or after a configuration change, the tabs act up. Fragments pile on top of each other, and switching tabs can show a duplicate or a stale page. When the screen comes back, it should reuse the pages that were already restored, so each tab shows exactly one fragment.

In MainActivity's setup, fragmentManager is assigned from getSupportFragmentManager() and switchPage is then called with the "pager" extra, defaulting to 0. switchPage probably checks whether fields such as homePageFragment or shoppingCartFragment are null. It then creates and adds the fragment, and hides the others. On recreation the FragmentManager restores the previously added fragments by itself, but the activity's fields start out null. switchPage therefore adds fresh instances on top of the restored ones. Its hide calls only reach the new instances, so the orphaned restored fragments stay visible and overlap.

I'll walk fragmentManager.getFragments() right after the manager is obtained and before switchPage runs. Each fragment is matched by type against the eight tab types: HomePageFragment, ShoppingCartFragment, MineFragment, WebsiteFragment, HelpFragment, HaiTaoFragment, BrandFragment and NoviceFragment. Each match goes back into its field. On a first launch the list is empty and nothing changes. I prefer this to tagging each fragment and calling findFragmentByTag, because that would mean touching every add call in switchPage. I also prefer it to dropping the saved state, because restored state is worth keeping. I still need to check that switchPage hides every non-null field, so the restored ones are hidden properly, and that none of these classes subclass one another, since the instanceof chain takes the first match. A test should rotate or recreate the activity and assert that each tab type has exactly one instance in the manager and only the selected one is visible.